On a ticket's details screen, opening the refund dialog stops the ride code from refreshing. If the rider then closes the dialog without refunding, the code stays frozen for good. It should go back to refreshing on its normal schedule, so the rider doesn't board with a stale code. Separately, when fetching the code fails, the screen should show the fallback code image and swipe area rather than leaving things as they were.

When tv_title_right is tapped, the click handler cancels both countdowns, timeCount and getCodeTime, before the refund dialog opens. That part is intended. The problem is that nothing ever starts them again. tv_dismiss only calls tuiPop.dismiss(), and a touch outside the dialog, which is allowed through setCanceledOnTouchOutside(true), does the same. So the code image stops changing. I want the restart tied to the dialog's OnDismissListener rather than to the tv_dismiss click, so it runs however the dialog closes. It should only restart when status == 2, meaning the ticket is in the state that shows a live code. I still need to check what status holds after tv_yes goes through with a refund, so the countdowns don't start for a refunded ticket. The onFailure callback of the code request is empty today. There I'll set ic_custom_code on iv_code, hide tv_up_car and show ll_shua, so a failed fetch leaves a usable fallback. Because the countdowns can now come back while the activity is closing, the teardown should also remove getCodeRunnable and updateQRRunnable from mHandler, not just cancel the timers.

The test should open a paid custom-bus ticket from 我的车票 and wait for iv_code to hold a bitmap. It then opens the refund dialog, closes it with tv_dismiss, and checks that the drawable later changes to a newly fetched code.